In the result set code that finds the server connection from its owning statement, the local variables are named `trmSmn`, which is cryptic and slows down reading. Rename them to something descriptive so the lookup is easier to follow, with no change in behaviour.

The method checks whether `stmt` is a `PlainStatement` or a `PreparedStatementImpl`. In each branch it casts to a local, checks the local for null and, if it is non-null, assigns its `getServerConnection()` to `cnn`. If `cnn` is still null afterwards, the code falls through to the lost-connection exception that the comment describes. Both branch locals are called `trmSmn`, and it is unclear what that name means. Nothing about the statement's role can be read from it, so I am renaming it to `stmtImpl` in both branches. Each local is scoped to its own branch, so reusing one name is fine.

This is purely cosmetic. The casts, the null checks (which are redundant after `instanceof` but harmless) and the fallback to the exception all stay as they are. I am leaving the structure alone so that behaviour cannot shift. Any tests covering both statement types and the null-statement path should still pass unchanged.